On the delivery-location screen, searching for a place freezes the app until the geocoder answers. The "Mencari lokasi" progress dialog never gets a chance to appear, and a failed lookup gives the user no message at all. Searching, or tapping the current-location button, before the map has finished loading can crash the screen, because both try to move a map that does not exist yet. The screen should stay responsive while a search runs and show its progress dialog until the result arrives. It should report a connection error when the lookup fails, and it should never crash because the map is still loading.

In ChooseDeliveryLocationActivity, performSearchLocation calls Geocoder.getFromLocationName(keyword, 5) directly on the UI thread, right after showProgressDialog("Mencari lokasi", true). The call blocks, so the dialog cannot repaint and the UI freezes for as long as the network lookup takes. If an IOException occurs, it is only printed, and the dialog is dismissed as if nothing happened. The method then uses `map` without checking it. `map` is assigned only in the onMapReady callback of getMapAsync, and the comment there already warns that focusMapToPosition or a search made before that point would throw. onCurrentLocationBtnClicked is unguarded too: it shows the toast and calls requestCurrentLocation, and that probably ends up moving the camera through the same null map.

For the search, I'll move the blocking lookup onto a plain background Thread and hand everything that touches views or the map back through runOnUiThread. The code is small and already uses anonymous Runnables, so a Thread plus runOnUiThread fits better than introducing an AsyncTask or an executor. The keyword has to become final so the inner class can capture it, and the Geocoder is already a final local. In the UI runnable I keep the existing behaviour: only the first of up to five results is used, the camera moves and animates to zoom 15, and currentLatitude/currentLongitude still arrive through the camera-change listener rather than being set here. The condition becomes `map != null && addresses.size() > 0`, so an empty result or a map that is still loading leaves the camera where it is.

On IOException I'll post showError(getString(R.string.message_error_connection)) instead of staying silent. The call that dismisses the dialog, showProgressDialog(null, false), is posted after the try/catch, so it runs on both the success path and the failure path. Because all of these runnables go onto the same main-thread queue in order, the dismissal always follows the camera move or the error. Empty input still does nothing: no dialog, no thread.

For the button, the simplest rule is to return early when `map` is null, before the toast and before requestCurrentLocation. The location fix only matters because it moves the camera, so asking for it without a map has no point. I'll also update the comment next to getMapAsync so it describes this new behaviour instead of warning about a crash.

A reply that arrives after the activity has closed still posts to runOnUiThread. That path deserves a check, especially since the merchant-location screen gets the same treatment and its tests look at replies that arrive after the screen closes. Within this file, the null-map guard at least keeps a late result from throwing.

For tests, a search should show a dialog that is still visible right after the click. The test should then wait until that dialog is dismissed and assert that the camera target moved to the geocoded point. A lookup that throws IOException should lead to the connection error being shown and the dialog closing. Tapping the current-location button before onMapReady should do nothing and must not crash. The existing onboarding test that searches "Bundaran HI" now has to wait for the dialog to close instead of asserting straight after the click.